The tabs component loses track of the active tab in two cases. If the swiper finishes on the tab that is already active, the next real change of activeKey from the parent is ignored. If tabs arrive after mount, syncing tries to run before the tab bar has been measured. The active tab and the swiper should always match activeKey.

Right now onSwiperAnimationFinish always sets skipWatch to true and then calls onTabChange, which emits "change" with the new key. The activeKey watcher handles that echo by clearing skipWatch and returning. But if the swiper settles on the tab that already matches __props.activeKey, the parent probably doesn't update, so the watcher never fires. skipWatch then stays true and silently swallows the next real activeKey change. I'll set skipWatch only when the key actually differs, which is when a watcher run is expected. That is better than clearing the flag later or on a timer, because the condition is exact.

The watcher also calls syncAlias when tabNavEl.value is still null. This happens when the tabs list is filled after mount. In that case I'll defer to nextTickAction, which measures the tab bar and syncs on its own. I still need to check that nextTickAction really does the syncing. Tests should cover two things. First, a swipe that settles on the current tab, followed by an external activeKey change, must move the swiper. Second, tabs loaded late must end up showing the given activeKey.